The image picker base activity and other permission code refer to support-library classes and methods through unclear short names such as `a_2`, `a_2.a`, `a_2.a_3` and `g`. With these names nobody can tell what the permission check or request does. Upgrading the support library, or working on the permission flow, is error-prone as a result. The code should use the standard, readable support-library permission and activity APIs. Behavior must not change: the same rationale dialog, the same permission, and the same request code 222.

Right now `ImagePickerActivity` extends a class named `g` and implements `a_2.a_3`. When the rationale check `a_2.a(this, READ_EXTERNAL_STORAGE)` is true, it shows a MaterialDialog, and the positive button sends the request through `a_2.a(activity, …, 222)`. Otherwise it calls that same request directly. From how they are used, these names are clearly the support-library `FragmentActivity`, `ActivityCompat`, `ActivityCompat.OnRequestPermissionsResultCallback`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Nothing else in the code justifies the short names, and the overloaded `a` does two unrelated jobs.

I plan to switch the imports to `android.support.v4.app.ActivityCompat` and `FragmentActivity` and use the real method names. I'm doing this instead of adding a local wrapper or alias, because the standard names are what readers and the library docs expect. The request code 222 and the string array stay exactly as they are. `onRequestPermissionsResult` checks that code, and the class comment ties it to the denied-permission message, so it has to keep matching. The negative button keeps using `DismissClickListener`. The same cleanup applies in `MainActivity`. There `requestStoragePermission` becomes `ActivityCompat.requestPermissions` with code 7, and `hasStoragePermission` uses `ContextCompat.checkSelfPermission`, which needs its own import. Other files probably still reference the old short names, and each one needs a look.

The main risk is a name that no longer resolves. If any `g` or `a_2` reference is left behind, the build fails. So I have to confirm the project depends on a support library version that provides these APIs, and that nothing else is still declared under the old names. A test should pin down three things. When the rationale check returns true, the dialog appears and its positive button requests READ_EXTERNAL_STORAGE with code 222. When it returns false, the request goes straight out with 222. A denied 222 result still shows the storage message.